The cloud sign-in steps for SugarSync and Box each carry their own copy of the same glue: a success-or-error callback interface and an adapter that turns a task's result or failure into that callback. The copies should become one shared behaviour so they cannot drift apart. Separately, reading a SugarSync server reply should handle an empty body and report read failures as I/O errors, not lose them or fail obscurely.

Right now SugarAuthenticator, BoxAuthenticator and BoxAuthCodePuppeteer each declare a Callback with onSuccess and onError(String). Each setCallback wraps it in an anonymous TaskCallBack.SimpleTaskCallback that forwards onSuccess and passes ex.getMessage() to onError. The only difference between them is the result type. I'm putting that into one generic interface in the authen package, with a static factory that builds the SimpleTaskCallback. Each class keeps its own nested Callback, now just extending the generic one with its own type parameter, so callers that implement SugarAuthenticator.Callback don't have to change. I'm keeping a named Callback per class rather than having callers use the generic type directly, because that would ripple into every activity that starts these tasks. The message passed to onError is still ex.getMessage(), as it is today.

In the same class, read() uses a Scanner with the "\\A" delimiter. On an empty stream next() throws NoSuchElementException, which probably gives onError no useful message. Scanner also swallows IOExceptions from the stream. I'm switching to MiscUtils.readAll, which the text viewer is also using now, and decoding the bytes as UTF-8. read() now declares IOException, and the stream is still closed in the finally block. I still need to check every caller of read, probably in the request code of this class, and make sure each one handles or passes on the new checked exception.

Tests should cover three things. An empty reply body returns an empty string. A stream that fails partway surfaces as an IOException, and a task failure reaches onError with the exception's message. A normal UTF-8 reply round-trips unchanged, including non-ASCII text.